The database base class and its builder are still full of one- or two-letter names: the base class, the builder's flags, and its methods. The open-database handle used by the test host's reset is one of them. Readers can't tell what these members do. They should get descriptive names across the codebase, with no change in behaviour.

The base class our Room-style databases extend is being renamed to RoomDatabase, and its builder to DatabaseBuilder. The builder members get readable names too: allowMainThreadQueries, addMigrations and build. The field holding the open database handle is probably becoming openDatabase. TestHost.reset reaches into that field on both SpamMessagePolicyDatabase.instance and BlockedMessageDatabase.instance. It closes the underlying sqLiteDatabase and then nulls the singleton. Since it references the field by its old single-letter name, it will stop compiling once the base class renames it. So TestHost has to follow the rename.

Nothing else in reset should change. The ordering matters. It waits on the helper executor before closing the spam database, and it calls drainBlocked before closing the blocked one, so pending work never hits a closed handle. I'll keep that as is. Tests need no new assertions; the existing suite passing after reset is the check. I should still search the other test sources for leftover uses of the old field name.